The answer, next and confirm click handlers in the attention-message, forced-jump, paperless-transfer, payment-amount and branch-code screens start their background work through an unclear helper scope. Every handler should visibly run that work on a plain I/O coroutine scope, so threading is readable and consistent.

Right now each handler calls BuildersKt.launch with the scope returned by zb.a0_2.a(zb.l0_2.b), with EmptyCoroutineContext and CoroutineStart.DEFAULT. What that helper builds, and on which dispatcher, is unclear from its name. Anyone reading the bindings has to chase it to learn where the coroutine runs. I want the call site itself to say it: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I keep the launch signature, context and start mode exactly as they are, so only the scope changes. I am not reaching for a lifecycle-bound scope, because that would mean threading the fragment's lifecycle through every binding, which is a separate and larger change.

This needs the same edit and the two kotlinx.coroutines imports in every binding and listener that uses the helper. More probably exist beyond the ones I have in mind, so I need to search for every remaining zb.a0_2.a call. The branch-code focus listener still chains invokeOnCompletion on the returned Job, and that must keep working. Tests should confirm three things: the launched block runs on an IO worker thread, the debounce and analytics logging before the launch still happen once per click, and the branch-code completion handler still receives hasFocus.